In the specified-audit screen, when the executor pick returns only an organization and no users, the org is dropped from the submitted data. It is only included if at least one user was also picked. The displayed label is also wrong in that case, because it starts with a stray comma before the org name. Picking an org alone should send that org and show a clean label, so executors can be assigned by organization only.

In the result handling for the executor pick, when isFinish is true the code builds the "user" array only if userIds is non-empty and mScheduleUser is non-null. The "org" array is built inside that same block, guarded by orgId>0. So an org-only selection never reaches the org branch, and dataObject goes out without "org". The fix is to move the orgId>0 block out so it sits beside the user block, not inside it. Then each part is added on its own condition. User-only, org-only and both all produce the right keys. I'll also update the comment above the block so it matches.

The label builder appends userName and then "," plus mScheduleUserName whenever the org name is not blank. With no users, userName is probably empty, which yields a leading comma. I'll add the separator only when the buffer already holds something. That assumes userName is an empty string rather than null when nothing is picked, which is worth checking; a null would append "null". One edge case stays: mScheduleUserName comes from the intent extra and could be non-blank while orgId is 0. The label would show it while no org is sent. Tests should cover org-only, user-only and both, checking the JSON keys and the label text each time.